The switch-table fields in EnumSwitchMaps carry names that do not match what they hold. `$SwitchMap$hc$OrderStatus` actually indexes `Stage` ordinals, and both fields use an `hc` segment unrelated to the `app.agency` package. Readers of the order utilities are misled about which enum a switch is keyed on. The field names should reflect the enum and package they serve.

Today EnumSwitchMaps builds `shiftStatusMap` from `Stage` ordinals and assigns it to `$SwitchMap$hc$OrderStatus`. A comment even has to explain that this field holds the Stage table and that the OrderStatus table is not kept. The payment table is correctly built from `PaymentStatus`, but it is still filed under `hc`. The misnaming is the whole problem. The lookups in OrderUtilsKt, such as the stage check, the start-time offset switch and the payment net switch, read like they switch on an OrderStatus that isn't involved. I am renaming the fields to `$SwitchMap$app$agency$Stage` and `$SwitchMap$app$agency$PaymentStatus` so each name follows the pattern of package plus enum. I am not adding an alias or keeping the old names alongside, because a second field for the same array would only preserve the confusion.

The static initializer's table contents and case numbers stay untouched. These include Stage.FINISHED mapping to 4 and the payment order CAPTURED 1, PARTIAL 2, HELD 3. Every reader must switch to the new names, which means the three references in OrderUtilsKt. Any other callers probably need a search as well. The comment about the OrderStatus table being dropped is now mostly redundant and could be trimmed later. A test should pin that each Stage and PaymentStatus constant still maps to the same case number through the renamed fields, so that the switches in OrderUtilsKt behave as before.